SplashActivity still imports `RemoteConfigHolder` from `app.splash`, and it imports `clearOldLogs` and `fetchSettings` from a `com.courier.app.ui.splash` package. These no longer match where the project keeps its remote-config flags and splash helpers. The screen should build and get its injected dependencies from the current locations.

SplashActivity injects `updateUseCase` as a `RemoteConfigHolder` from `app.splash`. It also imports `clearOldLogs` and `fetchSettings` from `com.courier.app.ui.splash`. The project's DI component now refers to `app.remoteconfig.RemoteConfigFlags`, and the activity already imports `FirebaseRemoteConfigs` from that package. The splash helpers probably now live under `app.splash`. If the old references stay, the activity either fails to compile or asks Dagger for a type the graph may no longer provide. I'll switch the field type to `RemoteConfigFlags` and repoint the two helper imports to `app.splash`.

I'm keeping the field name `updateUseCase` so the body of `onCreate` keeps working, assuming `RemoteConfigFlags` offers the members the activity calls. I still need to check that. I also need to confirm that `clearOldLogs` and `fetchSettings` keep their signatures in the new package. A test should build the component and check that SplashActivity gets a `RemoteConfigFlags` instance injected before `onCreate` uses it.